When a planned workout's training details screen is open and the plan instance finishes syncing in the meantime, any activity added from the browser is sent to the server without the plan instance. The screen should add such activities to the workout's plan instance, using its remote id once that id is known.

Right now, the closure that adds the browser's picked activities reads the plan instance ids straight from the view via getPlanInstanceIds and saves the new activities against them. Those ids are the ones the screen was opened with, taken from the diary's workout item or the intent extras. If the plan was created offline, the remote id is probably still 0 at that point. A sync while the details are open does not update it, so the added activity reaches the server with no plan instance.

So before reading the ids, I call presenter.refreshPlanInstanceIdsIfNeeded. That lets the presenter look up the stored ids and write them into the extras. The activity's getters then have to prefer a positive extra over the diary item, and still fall back to the item and then to 0. A Robolectric test should open a planned workout from the diary and sync it while the details are open. It should then add Sit-up and check that the server record carries the plan instance.